The Interac end-to-end tests walk the receive and send flows but check almost nothing of what those screens show. On the receive screen only the header text is checked. The receive review and the send confirmation are tapped straight through. So a missing body message, a review that doesn't open with its title, a blank note under the send amount, or an empty decline link left visible on a send could all ship unnoticed. The tests should catch these so both flows keep presenting complete, correct content.

Today the answered helper opens ReceiveMoneyActivity from a deposit link and asserts only that receive_money_header matches interac_receive_money_header. It then fills the answer and submits. The deposit test taps the positive CTA on ReceiveMoneyConfirmActivity without looking at the review. The send test does the same on SendMoneyConfirmActivity. The app code isn't changing here. This is about pinning down what the screens must show.

On receive, I'm adding the body check inside answered next to the header check, so every caller of the helper covers it. For the review, I read all text under interac_confirm_confirm_view with SignedInApp.texts and assert it starts with the string for accept_rallaren_title (an unclear resource name, but it is the review's title). Asserting the start rather than the whole string keeps the check about order and doesn't make it brittle against amounts or names further down. On send, I find the view carrying interac_confirmation_amount_subtext through SignedInApp.withText on the decor view, then pass it to usable. That asserts the note really has its words and is usable, rather than just existing in the layout.

A send has no decline action, so interac_confirmation_negative_cta must not be shown. I use isShown instead of a visibility check because isShown also accounts for hidden ancestors, which is what the user would actually see. This assertion probably only belongs on the send path. On receive, a negative CTA may legitimately appear, so I leave that path alone. All new confirm-screen checks run before the positive tap, while the confirm activity is still current.